The desktop app has no working sign-in screen. This file holds the shared visual pieces (colour parsing, the password field with a reveal toggle, the breathing brain's fade), but nothing lets a user log in, create an account or recover a password. I want one screen that offers SMS code login by phone number (an unknown number is registered automatically) and email plus password login. From the email side it should also offer registration and password reset, each confirmed by an emailed code. Code sending must be throttled by a visible countdown, and errors must appear as notices without losing what the user typed.

Today the file provides only building blocks. There is `hex`, the reveal helpers for the login field's password toggle, and `breathingBrainAlpha` reading a float state, but no screen puts them together. Routing for login, registration and password reset has nowhere to land. `AuthApi` already offers the calls I need, `smsSend`, `smsLogin`, `login`, `register`, `verify`, `passwordForgot` and `passwordReset`, and `AuthRules` provides `normPhone` and `emailLooksRight`. The job is mostly UI state and wiring.

I'll model the screen as two small enums: a tab (phone or email) and a step (login, register or forgot). The phone form only makes sense on the login step. Register and forgot always show the email form, even if the phone tab was picked last, so I derive a single `phoneTab` flag from both values. Tab headers appear only on the login step; the other two steps get a bold title instead. Switching tabs clears the code, because SMS and email codes are separate. Switching steps clears the password, confirmation and code, but leaves the notice alone, so a success message from the request that caused the switch stays visible.

For the request logic I'd rather not put everything inside lambdas in the composable. I'll keep the state as explicit `MutableState`/`MutableIntState` holders and pass them to plain `submit` and `sendCode` functions, backed by one shared `runAuth`. `runAuth` sets busy before launching, so busy is already true on the frame of the tap. It runs only the network call on `Dispatchers.IO`, then clears busy and does the state writes back on the scope's dispatcher. On success it calls `done()` first and then shows the server message, skipping a blank one. On failure it shows `AuthApi.userMessage(r)` and changes nothing else, so the user can correct the input and retry.

Edge cases. The phone input keeps digits only, at most 11, and the SMS code keeps digits only, at most 6. The email code is not filtered, so the submit guard checks its trimmed length of 6. Register and forgot require a password of at least 8 characters, plus a confirmation and a code. The two passwords are compared untrimmed in `submit`, before any request is made. `sendCode` returns silently while busy or while the countdown is above zero. The 60-second countdown starts only when the send succeeds, so a failed send can be retried at once. The email code path reads the step once: REGISTER asks for a registration code, anything else asks for a reset code. A successful registration or reset returns the user to the login step instead of calling `onLoggedIn`. The countdown runs in a `LaunchedEffect` keyed on `countdown > 0`, so the loop restarts only when the count goes from zero to positive.

Layout: brand logo, tagline, a large breathing brain (alpha 0.55 to 1, 1800 ms each way, reversed), then the tabs or title, the form, a filled submit button dimmed when it is not allowed, and text links. The tab underline is always laid out and simply made transparent when its tab isn't picked, so the row doesn't shift on switching. This needs new imports for the infinite-transition animation, `FontWeight`, `MutableIntState`, the auth model and the coroutines. The lock overlay being built alongside reuses the same busy/notice pattern, and the app-lock forgot-card request helpers are probably going to need wider visibility so it can call them.

Tests should cover: the `canSubmit` rules for each step; `sendCode` doing nothing while busy or counting down; the countdown being set only on success; a password mismatch raising a notice and sending no request; a successful register or reset landing on the login step with the password fields cleared and the notice kept; and a failure leaving every field intact.